The success icon in LinkStateDialog is hidden by calling setVisibility with the bare number 4. The reader has to know that 4 means invisible, and lint flags it. The visibility calls should say what they mean, with no change in behaviour.

In LinkStateDialog, imageView is set to visibility 4 in two places. One is during layout setup, right before sure_link is cleared. The other is in the else branch that resets link to false and reposts runnable on mHandler. The value 4 is what View.INVISIBLE stands for, so the icon stays hidden but keeps its layout space. I want to keep that. GONE would collapse the space and could shift link_text and sure_link, so the replacement has to be View.INVISIBLE, not GONE.

This is only about readability, so runtime behaviour doesn't change. View is already used for View.OnClickListener, so it is probably already imported. Other files do not change alongside this one, though they may have similar numeric visibility values; I still need to check them. A simple test could check that imageView reports View.INVISIBLE after the dialog is set up and after the reset branch runs.